A failed server API call (ApiErrorException) is not a ServiceException today, so code that handles service failures does not catch it. Each class also keeps its own error code. API errors should count as service errors and carry their error code and temporary flag unchanged.

Right now ApiErrorException extends Exception directly. It stores its own errorCode with a getErrorCode getter, next to the temporary flag. Callers that catch ServiceException never see API failures and have to list both types. The error-code field is also duplicated. I will make ApiErrorException extend ServiceException. The constructor will hand errorCode and message to ServiceException's (int, String) constructor and keep only the temporary flag locally. I need to confirm ServiceException has that constructor and exposes getErrorCode returning an int. That way existing callers of getErrorCode keep compiling through the inherited method, and isTemporary stays as it is.

Moving ServiceException in the hierarchy has knock-on effects, and I still need to look at each one. Multi-catches like SQLException | ServiceException, and blocks that rewrap ServiceException as SQLException, probably become redundant or fail to compile and need simplifying. A test should check that an ApiErrorException is caught as a ServiceException, and that its error code, message and temporary flag round-trip through the constructor.